If the config file is empty, is missing a command's key, or holds bad JSON, these command procedures throw an uncaught NullPointerException or parse error up to the caller. That config problem should be handled like a read failure: log the stack trace and stop, not crash the command.

Right now CmdGoHomeProcedure reads the config into a string and parses it with Gson into mainConfigRO. It then calls get("command_go_home").getAsString(). Gson returns null for an empty file, and get() returns null for an absent key, so either case throws NullPointerException. Malformed JSON probably throws a Gson runtime exception as well. The try only catches IOException, so these escape to the command caller, and the existing comment says exactly that. The same pattern repeats in GmSurvival, CmdHealMe, GRTimeUnlock, GRDayLock, GmCreative, CmdDie, GRNightLock, GmAdventure and probably other procedures.

The least invasive fix is to widen each catch to IOException | RuntimeException, keeping the existing e.printStackTrace() behaviour. The other option is null-checking every get(...) call. That would scatter checks across many branches and still miss parse errors. The player still gets no reply, and nothing changes before the failure, because the config is read and checked first. The comments describing the old escape need rewording in every file. A test should feed an empty config, a missing key, and invalid JSON, and check that no exception propagates and the stack trace is printed.